Opening the manual deposit screen before the app has fetched and cached its settings crashes it, because the UPI id line assumes settings are always present. It should open normally and leave the UPI id empty until settings exist. Uploaded payment screenshots are also sent with a content type that is not a real media type. They should be labelled as JPEG images so the server can recognise them.

When the view is created, FragDepositManual calls Util.getSettings(getActivity()).getUpi_id() and passes the result to tvUpi. If no settings are cached, getSettings probably returns null, so this call throws and the fragment never appears. I will keep the value in an ItemSettings local and set the text only when it is non-null. This leaves tvUpi with whatever the layout gives it, which I expect is empty. I don't want to invent a placeholder here, because a fake UPI id on a payment screen would mislead users. The UPI deposit fragment has the same line and needs the same guard.

In submitRequest, the screenshot RequestBody is built with MediaType.parse("jpg"). That string has no type/subtype form, so OkHttp probably parses it as null and the part goes out without a usable Content-Type. Changing it to "image/jpeg" fixes this. DepositRequestActivity builds its upload the same way and should change too. A test should clear cached settings, open the manual deposit screen, and assert that tvUpi reads "". It should then submit both with and without a screenshot to confirm the request flow still works.